The wallet manager's dependency-graph provider still imports FeatureComponentProvider from its old anvil feature package, and its provide() returns a bare FeatureDependencyGraph. It should compile against the relocated FeatureComponentProvider and return a graph typed to WalletManagerBottomSheetFragment.Dependencies, matching the other fragment providers.

ProvideDependenciesFeatureDependencyGraphProvider takes a FeatureComponentProvider, imported from com.galrotro.anvil.feature. Its provide() casts that to WalletBottomSheetFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent and asks it for the graph. The method's declared return type is the raw FeatureDependencyGraph. FeatureComponentProvider now lives in com.galrotro.di.feature, and FeatureDependencyGraph probably now takes the fragment's Dependencies as a type argument. So this file needs both fixes to compile, and the override has to line up with FeatureDependencyGraphProvider's parameter.

Most other providers get the same two edits, so I only swap the import and parameterize the return type with WalletManagerBottomSheetFragment.Dependencies. I leave the cast alone. It still throws ClassCastException if the injected provider doesn't implement the ProviderComponent, and I'm not fixing that here. I still need to check that the generated component's provide method really returns a graph of that Dependencies type. A compile of the wallet module covers most of this. A test that resolves the graph through a real provider component would also pin down the cast and the typing.